Favourites added or removed from the grid TV player's channel list are saved under the bare channel id. This clashes with favourites saved elsewhere, and it mixes channels from different servers. A favourite should belong to the server the user is connected to. Only that server's channel ids should be sent to the portal when the favourite list is synced.

Right now, when the user toggles a favourite in the grid player, the code builds selectedChannelNumber from curCh.channelId(). It then calls fav.removeChannel or fav.addChannel with that bare id, and checks fav.allChannels().contains against it too. After that it joins every stored entry into a comma list and passes it to sendFavChannelsInfoTask. A comment in the Ijk grid activity says the remote-key path stores favourites prefixed with Constants.connectedServerName. So the same channel can exist as two separate entries, and entries from every server get sent to whichever portal is connected now. The fix is to key the stored entry as Constants.connectedServerName plus the id for add, remove and the "already added" check. When building myIds, I keep only entries that start with the current server name and strip that prefix. This way the portal still receives plain ids. I want both this activity and IjkGridTvPlayerActivity to use the same scheme.

Edge cases: the add path takes myIds.substring(0, length-1). After adding, there is at least one entry with the current prefix, so it is not empty. Removing the last channel for this server leaves myIds empty, and the existing isEmpty branch handles that. Old bare-id entries become invisible and are never synced, which probably needs a look. A prefix-only match could also catch a server whose name extends another's. A test should show that favourites on two servers stay separate and that the synced list holds only unprefixed ids for the connected server.